The live TV screen is being rebuilt, and the view model behind it cannot yet serve the new layout. The screen needs to switch to a channel the user picks from the full-screen channel list and play it. It needs to send a signed-out user to login and then refresh whatever that tap changed. It also needs an ad slot above the language tabs that can hold either our own ad or a network placement. Without these the new screen cannot be wired up.

Right now LiveTvViewModel loads channel detail, follow status and video URLs. It keeps a channelId, and loadChannelDetail(context, id) fetches a channel. There is nothing the rebuilt fragment can call when a channel is chosen in the full-screen picker, nothing for login, and nothing for the ad slot. For channel selection I store the channel's id in channelId and reuse loadChannelDetail, so the picker follows the same path as any other channel load. If the Channel has a null id I just return: with no id there is nothing to load, and channelId must not be overwritten. For login I call LoginModelModel.instance.oneKeyLogin(context) and then invoke the done callback, which the caller uses to redraw whatever the tap affected. That callback runs right after the login call starts, so it fires whether or not login succeeds. Probably the redraw has to read the live login state rather than assume the user is signed in.

The ad slot needs a shape that covers both cases. That is the AdsCategory class: an own BannerBean, or a placement ID with width and height. I expose it through adsCategoryData() as LiveData. In this build no ad service is reached, so nothing is ever posted to it, and reportOwnAds does nothing. NativeAdsView gains matching setters, no-ops except setOnAdsListener, which sets a click listener, so the fragment compiles against the real API. A test should check that selectChannel with a null id leaves channelId unchanged, that a valid id triggers a detail load, and that login always calls done.